The reader screen and several other screens set drawables, transitions and booleans using bare integer resource IDs, such as 2131230916 for the play icon. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the reader would show the wrong play, pause or speed icon or the wrong FAB background, or fail at runtime. The numbers also say nothing about what they refer to. Every such place should refer to its resource by name, so the UI stays correct across resource changes and the code can be read.

Today EpubBookContentsViewModel pushes raw integers into its LiveData streams. The play/pause state picks 2131230914 or 2131230916 for playIconResStream. updatePlaybackRate chooses among six numbers depending on PlaybackSpeed and whether playback is running. The controls toggle sets fabStream and fabBackgroundStream to other numbers, and restoreControlsRunnable sets fabBackgroundStream to one. These values are only correct for the exact resource table they were taken from. The build generates R IDs, and adding or removing a drawable anywhere in the module can renumber them. At that point the view would quietly inflate a different drawable, or throw a resources-not-found error.

The fix is to refer to each resource through the generated R class. That means importing com.quasadex.bookshelf.R and replacing each literal with its named field: R.drawable.ic_media_play and ic_media_pause, the ic_speed_slow/fast/normal icons and their _playing forms, ic_reader_controls_open and ic_reader_controls_close, and reader_fab_background_open and reader_fab_background_closed. I considered a lookup table or constants file that maps the numbers to meaning. It would still break on renumbering, and only R references are kept in step by the build. Before swapping, I have to confirm against the current R class that each number really maps to the name I am giving it. The two FAB backgrounds and the paired speed icons are easy to swap by mistake, and a wrong mapping is exactly the bug I am trying to remove.

Behaviour has to stay identical. The playing branch must still get the pause icon and the _playing speed variant. The null-speed case must still share the NORMAL icons. When the controls are hidden by restoreControlsRunnable, fabStream still becomes null while the closed background is applied, unlike the explicit hide path, which sets the open icon. I keep that difference as it is. themeStyleStream is still given a bare number in init. It looks like a style ID, and it still needs a look to decide whether it should become a named style reference too.

The same pattern exists elsewhere, so the sweep has to cover those places. EpubBookContentsFragment reads a tablet flag with resources.getBoolean, which becomes R.bool.is_tablet, and it has pushWithAnims calls that become R.transition.fade_in, hold, none and fade_out. ForgotPassFragment and VerifyCodeFragment pass fade_in_delayed, fade_out and shared_element transitions. AssmtNoRecordingPermissionsFragment pops with fade_out and needs the R import as well. Other files probably have the same issue and should be searched for ten-digit literals starting with 213.

A test should pin down the view model's outputs by name. After init, playIconResStream should equal R.drawable.ic_media_play. With a playing player it should be ic_media_pause. For each PlaybackSpeed, and for the playing flag both true and false, speedIcon should match the expected drawable. Showing and hiding the controls should produce the right fabStream and fabBackgroundStream pairs. Comparing against R fields rather than numbers means the test stays valid when IDs are regenerated.